The detail-page tracking helpers in DetailTrackUtils still use Java-style getter calls on the native fragment context to fetch analytics params, and sibling detail classes are out of step with the Kotlin signatures of the shared fragment context and base fragment. The detail module should compile cleanly against those APIs and read idiomatically. PV, view and ad-click events must stay exactly as they are.

In DetailTrackUtils, several tracking paths read iNativeContext.getAnalyticsParams(). The first two are the PV stub, where the result goes into stub.addAll(..., false). The other two are the native view and ad-click calls, where it is passed straight to NativeAnalyticUtils.trackNativeViewEvent and trackNativeAdClickEvent. The context interface is now used as a Kotlin type; elsewhere it appears as INativeFragmentContext<BaseFragment>. So the natural access is the analyticsParams property. Keeping the explicit getter may no longer resolve, or will at least draw an IDE warning. I switch every occurrence to the property. I don't add a local helper or wrapper, because the property is what the other call sites, like SourceFileAdsFragment's this.analyticsParams, already use.

Behaviour must not move. The same object has to reach the same calls, with the "_detailV2Page" suffix on refs and the isColdStart/showType extras untouched. The related files have to change at the same time. The widget pop runnable and listeners take the generic context type. SourceFileAdsFragment gets a nullable ActionContainerConfig and calls getIsRepeatPv(). DetailWithSourceFileView uses the normalText property, renamed named arguments and explicit findViewById lookups. The main check is that the module compiles. A test should confirm that the PV, view and ad-click payloads still carry the context's analytics params and the suffixed refs.